Our list adapters put text into views through a method named `setText2` on the recycler `ViewHolder`. It reads like a leftover duplicate and leaves people unsure which setter to use. The row adapters, including the one that binds whole-part items, should use the plainly named `setText`, so binding code reads uniformly across adapters. The text shown in each row must not change.

The whole-part adapter fills four text views through `holder.setText2`: the parent-parts label (hidden with GONE when the visibility check says so), the part name, the condition, and the quantity string. The part name falls back to `getOther_parts_info()` when either level is "其他". Sibling adapters (DemandAdapter, DemandListAdapter, SellerBuyAdapter, PushIndentAdapter) make the same `setText2` calls, some of them chained, so this is a project-wide rename on the holder and not a local fix. I will swap each call to `setText` with the same id and value. The "其他" ternary, the null-sensitive `equals` calls and the visibility branch stay as they are. Before relying on it I still need to check that the holder's `setText` accepts the same argument types and returns the holder for chaining, as `setText2` apparently did.

Other parts of the project may move with this too: PushIndentAdapter's `convert` becomes `bindItem`, and the other adapters call `getString` / `BaseApp.getContext()` in place of `fragment.a` / `BaseApp.getInstance()`. Every remaining `setText2` caller has to be updated, or the build breaks. A test should bind a WholePart whose parent name is "其他" and check that the part view shows the other-parts info and the parent label reads "其他  >  ", then bind a normal part and check the quantity text.